When the ANR watchdog polls for the not-responding process error state, a null result from getProcessesInErrorState skips the wait and goes straight to the next try. This uses up the retries almost at once, often before the system has posted the ANR info. A null result should wait the normal period like any other miss.

Right now the loop runs from i = 0 through count and calls am.getProcessesInErrorState() each time. The Thread.sleep(GET_ERROR_STATE_PERIOD) is inside the pesiList != null branch, after the scan for NOT_RESPONDING. So only a non-null list that lacks an ANR entry causes a wait. A null list, which is what I expect early on before the error state is posted, loops again at once. The retries then run out in a few milliseconds and cover no real time.

I'll move the sleep out of the null check so every try that doesn't return waits the same period. The early return on a NOT_RESPONDING match stays the same, and the interrupt handling still logs and keeps polling. The final pass will sleep once more before the loop ends, which costs one extra period but is harmless. The comment above the check needs updating to match. A test should stub getProcessesInErrorState to return null and check that each try waits GET_ERROR_STATE_PERIOD.